The encrypted request task no longer builds against the networking library. That library now keeps the request callback and request result types in a different package. Its result object names the reply text, the error and the status code differently than before. The cipher helper's singleton accessor has also been renamed.

The task should build again and behave exactly as it does today. It should still send the encrypted "k" and "d" parameters, still decrypt the server's reply, and still mark a failed decrypt or parse with code -1. Games that rely on this task for configuration calls need it to keep working.

Today `RequestTask` encrypts the JSON payload into "d" with the key from `getOrCreateKey()`. It sends that key itself, encrypted through `CipherHelper`, as "k". In `handleResponse` it decrypts `info.body` with `AesCrypto` only when `info.exception` is null and `info.code` is non-zero. An empty decrypt result sets the code to -1. It then runs `parseResultJson` and, when the resulting code is 0, puts the decrypted text back into the body. Any exception during parsing also sets the code to -1.

The library's `RequestInfo` and `RequestCallback` now live under `com.qihoo.net.http.request`, so the imports have to move. On `RequestInfo`, the field `body` is now `response`, `exception` is now `error`, and `code` is now `errno`. The cipher helper's accessor is probably `getInstance()` now rather than `instance()`.

I am keeping this a pure rename. A compatibility shim that keeps the old names would hide the fact that callers and tests already use the new names, and the two sets of names would drift apart. I leave every condition and assignment exactly as it is, including the success test, the -1 markers and the local reassignment of `info` after `parseResultJson`. Only the member names change. Other subclasses of `SignedRequester`, and code that reads `RequestInfo` fields, probably need the same treatment, and I still need to check them.

A Robolectric test against a stub server should call `RequestTask.request` from an Activity with a small JSON body such as a qid. It should pin down three things: that the request goes out as `multipart/form-data`, that the callback receives `errno` 0, and that the `response` text parses with the qid intact under "data". That checks the whole encrypt and decrypt path end to end under the new names.